The application class exposes the logged-in user's id through an accessor named getUserId_2(). The name is unclear and says nothing about what it returns. Every activity and service that sends the user id to the server calls it, so the unclear name spreads widely. It should have a clear name that says it returns the stored user uid. Behaviour must stay exactly the same.

In BizActivity's task factory, id 1 builds a BizTask and id 2 builds a FollowBizTask, setting follow to the opposite of mBiz.isFavorite(). Both pass getApp().getUserId_2(), which reads PREF_USER_ID from the shared preferences and can return null. The "_2" suffix is unexplained, and the name does not say that the value is the uid from preferences. I'll rename the accessor to getUserUid() with the same body. Adding a second, better-named method beside the old one would leave two names for one value, so a plain rename is cleaner.

Every caller has to move in the same step, or the build breaks. That includes MyCouponsActivity, MyFollowedBizActivity, DiscountShareActivity, DiscountBuyResultActivity, EditAccountActivity, AccountActivity, PushPollingService and any others a project-wide search turns up. While in those files, I'll also rename terse local variables such as v, vv and n1. Nothing changes at runtime, including the null return when nobody is logged in. A test only needs to confirm that getUserUid() returns the stored PREF_USER_ID value, or null if it is absent.